The page-counting bridge does not build: search result entries are tied to an outer controller instance, the other bridge creates them with an invalid expression, and setListener refers to a listener type that does not resolve. Search results from page counting must build and parse again.

SearchResult, annotated with @Keep and @SerializedName fields like nPageIndex, is declared as a non-static inner class of JsOutControllerPagecounting. So every instance needs an enclosing controller. That is why PageCountJsBridge tries the odd `new JsOutControllerPagecounting$SearchResult(this)`, which is not valid source. It also clashes with Gson: fromJson builds the ArrayList of SearchResult without any outer instance, which is probably unreliable for inner classes. The class reads none of the controller's state, so making it a static nested class is the cleaner fix. I prefer that to giving the bridge a controller to pass in. The bridge can then call `new JsOutControllerPagecounting.SearchResult()`.

In setListener, the class-name comparison names PageCountState.CountingListener. I point it at PageCountListener, the parameter's own type, so it resolves. The result is still discarded, and the field assignment is unchanged. PageCountJsBridge needs matching fixes: read the token via getType(), cast pooledBuffer.data to PaintHost, and add hits through hostActivity.getSearchWordAdapter(). A test should parse a JSON array into SearchResult entries and check that nPageIndex and the other fields are filled.